The AMap search callbacks in MapActivity and FocusSelectLocationActivity name their result-code parameter `i`. In MapActivity the three drive-route listeners pass that `i` on to `addLeg`. At those call sites it is unclear that the value is the search status code and not an index or counter. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change.

In MapActivity, three anonymous route-search listeners each override `onDriveRouteSearched(DriveRouteResult, int i)`. Each forwards `i` with a different point list (`latLngs`, `latLngs2`, `latLngs3`) plus `legs` and `done` to `addLeg`. The integer is the search's result code, but the name `i` reads like a loop index. That is misleading in a method that builds a route from several legs. I'll rename it `code` in all three overrides and at the matching `addLeg` argument. The change is purely local: the parameter is positional, so the method still overrides the interface method and callers are unaffected. I'm leaving the other callbacks in these listeners alone.

The same naming problem exists in FocusSelectLocationActivity's `onRegeocodeSearched`. There `i` is compared against `AMapException.CODE_AMAP_SUCCESS`, so I'm renaming it `rCode` in the same pass. That early-return check stays as it is apart from the name. No test can detect a parameter rename. The point to confirm is that both activities compile and that route drawing and reverse geocoding behave exactly as before.